When a feed is re-fetched, entries that already exist come back as unread, which wipes out what the user has already read. A channel whose title or link changed also fails to be recognised and is treated as new. Existing channels and entries should be matched reliably, and the stored read state should be kept unless the caller explicitly supplies one.

Right now findChannelId asks for a channel whose title and link both match. If a publisher renames the feed or moves its link, the lookup returns null and the channel is probably inserted a second time. I'm loosening the match to title or link, so either field is enough to find the existing row. The trade-off is that two distinct channels sharing a title or a link would resolve to whichever row the cursor returns first. That seems acceptable for this provider, but a test with that case is worth writing so the behaviour is deliberate.

For entries, when a full match is found, the merged values still carry whatever has_been_read the default fill-in put there. That overwrites the stored flag and resets read items. I'm dropping has_been_read from values unless initialValues contained it, so a caller can still mark an entry read or unread explicitly. Tests should cover a refresh of a read entry, which must stay read, and an explicit has_been_read in initialValues, which must still be applied. Whether the update path after this point copes with the key being absent still needs a look.